When BorderDoubleLine is built with a null gap, or with an int gap of 0 or less, it keeps a null gap internally. A border without a gap should act as a plain double line, and getInsets() should report just the two lines, not depend on null handling.

Today the Insets constructor clamps negative gap sides to 0 but sets gapInsets to null when the gap argument is null. The int constructor's doc says a gap of 0 or less also becomes a null gap. So every method that reads gapInsets, getInsets() included, has to guard against null, and any place that misses the guard either fails or leaves out the gap. I probably want "no gap" to mean an all-zero Insets instead. Then the clamped path and the null path agree, and the arithmetic stays the same. The other choice is null checks at every use, which spreads the special case around instead of removing it.

I store new Insets(0, 0, 0, 0) in the null branch and change both doc comments to say "no gap". The uses of gapInsets in the rest of the class still need a look, since their null checks may now be dead or may hide a different meaning. The test pins down that BorderDoubleLine(black, black, false, 0, 0).getInsets() equals Insets(2, 2, 2, 2), one unit for each line.